In search results, a message that does not contain the search text keeps showing the previous item's text when its row is recycled. Such a message should show its own full text, so the results list never displays stale or wrong content.

Right now ellipsizeAroundMatch lowercases the text and the target when toLowerCase is set, then looks up the target with indexOf. When the target is absent it returns at once without touching the TextView. Its doc comment even says the view's current text is left untouched. For a freshly created view that is harmless. A recycled row in a list, though, still holds whatever the earlier binding set, so it keeps showing the old message. The fix is to set the plain text before that early return and to update the doc comment to match. The view has to get this message's text either way. I will not add ellipsizing logic for the no-match case, because with nothing to keep in view the plain text is enough.

The test should build a TextView that already holds other text, give it a size, and call setHighlightedText with a target that does not appear. Then it should check that getText equals the new message, not the old one. I still need to check whether the public entry point goes through this path for the arguments the test uses.